The upgrade banner composable is nearly unreadable. It talks to the Compose runtime and Material 3 through short, unclear names such as s4_2, o1_2, u2_2, and P, S, k, M, j0, q. One of them, S, is used both as a field and as a method on the same composer. That makes the banner hard to review and risky to change. I want the banner code written against the readable Compose API names, and the sibling dialog and rating lambdas brought to the same standard. The banner must render, skip and remember exactly as it does today.

Today the banner's invoke checks composerImpl.P(forceFlag, shouldRender) before building anything. If that call returns false, it calls composerImpl.S() and draws nothing. If it returns true, it builds a full-size box with onClose wired into its modifier. Inside the box it builds a column, and it emits each node with the same steps: c0(), a check of the S field, then l(nodeFactory) or m0(). It reads the colour scheme, shapes and app colours through k(...). It caches the close and upgrade actions through M() and j0(...), comparing against an empty marker. It closes both nodes with q(true). All of this works, but only someone who already knows the runtime can follow it. The comments already describe the behaviour in plain terms ("skipped", "stored instance is reused"), while the calls they explain do not.

The root of the problem is that the file depends on these unclear handles for well-known Compose types and methods. I intend to switch the file to the readable names. The types become Shapes, ColorScheme, CompositionLocalMap, StaticProvidableCompositionLocal, Modifier.Companion, Alignment.Horizontal, Brush and TextStyle. The composer calls become shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, consume, changed, changedInstance, rememberedValue, updateRememberedValue and endNode. The content parameter of the variant 0 constructor, and its cast inside invoke, become kotlin.jvm.functions.Function2. That is what the field really holds. I am not restructuring the composable into anything higher level. The goal is identical behaviour with legible calls, and a rewrite would make that hard to verify.

There are a few points where a one-for-one rename is not enough. The guard call takes its arguments the other way round: P(forceFlag, shouldRender) becomes shouldExecute(shouldRender, forceFlag). If I kept the old order, the boolean and the int would be swapped. q(true) becomes endNode() with no argument, so I must confirm that the true it passed means "end a node" and not something else. The single-letter g, h and i each map to a different check. g on a reference becomes changed, h on the boolean learnMode becomes changed, and i on the Context becomes changedInstance. I keep the non-short-circuit | between them so that all three checks still run every time. The empty marker becomes a plain Object, and that is fine because the comparison is by identity.

Some things stay as they are: the applier read from composerImpl.a, the node factory and setter helpers, the modifier builders, the padding values, and the AppComposables.ClickableText call with its flags 3078, 0, 2022. Leaving them keeps this step small and reviewable. The comment that names the skip path should now say skipToGroupEnd so that it matches the code.

The same sweep has to reach the sibling lambdas that share this pattern. ClearSearchDialogLambda, DownloadClearDialogContent and RateIntensityContent need the same imports, casts and composer calls. In RateIntensityContent the stored modifier field and its constructor parameter become Modifier. Other files that build UpgradeBannerContent probably need a look too, so that they still pass a value accepted as Function2 for the content argument.

A test should pin down the behaviour, not the names. When the low two bits of the changed flags equal 2, nothing is emitted and the group is skipped. Otherwise the box and the column are both emitted and both closed. The close action is reused across recompositions while onClose stays the same, and rebuilt when it changes. The upgrade action is rebuilt when any one of onUpgrade, learnMode or the Context changes. The title still formats this.number. A composition test that toggles each input and counts action instances would catch a swapped shouldExecute argument or a wrong changed overload.